When a pushed resource message arrives and the buyer answers 确定 on the home screen, the search that opens should list exactly the resources matching the pushed values: grade, product type, seller, thickness and width ranges, and length if given. Today it does not reliably do that. Conditions left over from an earlier search or filter can still apply, or the search may not use the pushed values at all. The buyer should see the same result as a filter search on those values alone. The spot test comments also cite job and issue numbers that mean nothing to a reader and should go.

The push handling in MainNineActivity already reads the message's values and writes them into ObjectStores. These cover shopsign, producttype, customername, the thickness, width and length bounds, and sellername. It then moves on to the contract id. That is where its work stops. It writes no other search condition, and it does not tell SearchActivity what kind of search to run. So SearchActivity probably falls back to whatever searchbody, orderby, price range, locArea, qualityGrade or free text is still in ObjectStores from earlier. The buyer then gets a result shaped by an old session rather than by the message.

I want the push to behave like a search from the filter screen built from these values only. In the push branch I will blank the conditions the message does not carry: orderby, pricemin, pricemax, locArea, qualityGrade and info. I will then set limit to "11", pages to "0" and searchbody to "ChooseActivity". I pick the filter-screen path because SearchActivity probably already knows how to query from the ObjectStores keys when searchbody names ChooseActivity. Reusing that path means no new search mode and no second set of query rules. Another option is to pass the values as intent extras. That would mean teaching SearchActivity a new entry point, while the store-based keys are already what it reads. The limit and pages values should match what the filter screen itself sets before it searches, and I still need to check that against ChooseActivity.

The edge cases are the empty length bounds and stale state. A message that carries empty lengthmin and lengthmax must not narrow the search, and empty strings are probably how the filter screen already says "no bound". Stale state is the main reason for the blanking. A test that ran a price or area search before the push would otherwise leak into this one. So every key the search reads must be set explicitly, never left alone.

The new test belongs beside the other spot search tests. It puts mustUpdate to "NO", probably so that the update prompt does not take the first dialog. It starts MainNineActivity with a pushMessage and these extras: id, contactid DEMO01, shopsign Q235B, producttype 热轧, customername 南方公司, thickness 2 to 3.5, width 1000 to 1600, and empty length bounds. It answers the dialog with OK and follows the next activity to SearchActivity. It then checks that the list holds exactly one row, that the seller cell reads 卖家:南方公司 and that the material cell reads 材质:Q235B. One row shows that the pushed values are the only conditions. A leftover or missing filter would give more rows or a different seller.

While I am in this file, I will strip the "issue 9" and "Job N" tags from the class and method comments and keep the plain descriptions. Those numbers point at nothing a reader can follow. SpotOrderTest gets the same cleanup so the two spot test classes read alike.

Other files move with this work. Xh.login now takes the company code and token from the account record for the buyerid instead of a fixed demo value. The survey test therefore switches to a spot buyer that simply has no questionnaires, where before it checked that a guest's list is refused. The bid counter in NegotiateActivity now counts down on every bid sent, and the order test checks that no further bid goes out once five have been sent. None of that changes this test's logic, but the suite should be run as a whole afterwards.